In EmojiAdapter.onCreateViewHolder, the inflated view is held in a local called `inflate`, which reads like the method call instead of the thing it holds. Readers have to stop and work out what it is. Give it a name that says it is the layout's root view, with behavior unchanged.

Right now onCreateViewHolder inflates R.layout.hype_ie_emoji into a local named `inflate`, checks it for null, casts it to EmojiTextView, and wraps it in an EmojiTextHolder that goes to a new EmojiHolder along with this.listener. The code works, but the name is a verb borrowed from the call that produced it. The comment above it already talks about "the inflated root", so I'm renaming the local to `root` to match. The same kind of cleanup is going on in other small classes where a generic `obj` parameter becomes something like `item` or `request`, so this fits that pass.

This is only a rename of a local variable. The null check, the cast, the checkNotNullExpressionValue message string and the returned holder all stay as they are. I'm not touching the cast either: a non-EmojiTextView root still throws, just as the comment warns. Because nothing outside the method can see the variable, no other code needs to change. Existing adapter tests, if there are any, should pass untouched, and at most a test could confirm that the created holder still wraps an EmojiTextView.